Title unlock checks in SoulrendTitles look up stat levels by bare integer indices (0 through 5). Nothing at the call sites says which number means strength, constitution, agility, intelligence, luckiness or focus. The same indices are repeated in the levelling screen and in the player-data packets, along with repeated literals for the stat cap and skill-tree point cap. This makes it easy to tie a title to the wrong stat and hard to review. Each title requirement should name the stat it depends on. Unlock behaviour, including the 16 and 30 thresholds, should stay exactly as it is today.

The title switch maps each normalized title id to a check on SoulrendPlayerData.getStatLevel with a raw index. Fighter uses 1, warrior 0, ranger 2, alchemist 3, lucky_one 4 and magician 5. Each title has a base tier at 16 and a "_great" tier at 30. I can only confirm the mapping by cross-reading the levelling screen's PRIMARY_STATS list, which orders constitution 0, strength 1, agility 2, intelligence 3, luckiness 4, focus 5. So fighter is strength, warrior is constitution, ranger is agility, alchemist is intelligence, lucky_one is luckiness and magician is focus. Nothing here is wrong today, but the meaning lives only in that ordering, duplicated across files.

I'm introducing a SoulrendStats holder with named index constants plus STAT_COUNT and MAX_STAT_LEVEL. I'm also putting MAX_SKILLTREE_POINTS on SoulrendPlayerData, and replacing the literals everywhere they appear. I'm choosing plain int constants over an enum because getStatLevel, the packet arrays and statRow/statValueRow all take int indices. An enum would force signature changes and ordinal conversions in network code for no gain. The constant values must equal the current literals, so saved data and wire format are unchanged.

The title thresholds of 16 and 30 stay literal. The 30 happens to match the stat cap, but it is a title rule, not the cap, and I don't want a future cap change to silently move the great tier. The administrator case and the default branch are untouched. SoulrendTitles needs SoulrendStats in scope, probably via an import if it lives in another package. The other users are the levelling screen, ClientboundSoulrendPlayerDataPacket (copyOf length, clamping, and the decode bounds check and array size), ClientboundSoulrendPlayerLevelPacket, ClientboundSkilltreeProgressPacket and SoulrendClientDataHandler's level clamp. They need the same substitution and imports. I should also check any server-side code still using raw indices.

A test should set each stat to 15, 16, 29 and 30 and assert that each title pair flips at exactly the same points as before. It should also check that a player with high strength only does not unlock warrior, which confirms the mapping didn't shift. A round-trip encode and decode of the player-data packet should still accept six stats and reject seven.